The frame class names its byte-1 field `kind`, but that byte is the payload length. The comment beside it says so, and every use treats it as a count: it sizes buffers, places the CRC, and decides when payload parsing ends. The misleading name makes the parser and the message dispatch hard to read and easy to get wrong. Rename it so it says what it holds, with no change in behaviour.

In `Frame`, the field `kind` is set from the constructor's `len` argument, which also sizes the `PayloadBuffer`. In `bytes()` it decides the array size (length plus 8), is written into byte 1, bounds the payload copy at offset 6, sizes the CRC-covered slice (length plus 5, starting at byte 1), and places the two CRC bytes at length+6 and length+7. In the BLE parser, a zero value skips the payload state, and payload collection ends once the buffer position reaches it. The dispatch switch then compares it against fixed sizes such as 26, 22, 1, 0, 2 and 3 to choose a message class. None of this is a "kind". It is a byte count, and the name makes the dispatch read as if it switched on a type code.

I'm renaming the field to `length`, and in `BleManager` the local copy becomes `length` as well. I'm not adding an accessor or changing any arithmetic. The values, offsets and comparisons stay exactly as they are, so encoding and decoding should be byte-for-byte identical. Any other code that reads `frame.kind`, probably the message classes built from a frame, still needs a look so that nothing is left behind. A compile will catch those. A test should pin down that `bytes()` output for a zero-length frame and a non-empty one, including the CRC position, is unchanged.